The generated EC2 error-throwing functions name the same things differently from one operation to the next. In this one, the wrapped response is called `response` and the copied call `requestWithPayload`, which is misleading. Names should follow one consistent convention across these handlers so readers and future generator output match and reviews are easier.

Today throwRejectTransitGatewayPeeringAttachmentError wraps call.response with the already-read payload into a value called `response`. It copies the call into `requestWithPayload`, even though that value is an HttpCall, not a request. The parse-failure branch reads metadata through `requestWithPayload.response`, and the modeled path passes `response` directly. Both refer to the same wrapped response, but the names hide that. Sibling handlers use yet other names (`errorDetails` for a response, `cause`, `wrapped`), so I want one vocabulary everywhere: `wrappedResponse` for the payload-backed response and `wrappedCall` for the copied call. `errorDetails` stays reserved for the parsed result.

This is a pure rename, and behavior stays identical. The null-payload check still fails inside the try and becomes the generic Ec2Exception with the cause attached. The catch and the modeled path both still use the same wrapped response. I keep the `wrappedCall.response` access in the catch instead of collapsing it to `wrappedResponse`, to avoid touching anything beyond names. Other operation files need the same renaming. Existing tests for null payloads, malformed bodies and parsed error codes and messages should pass unchanged.